The edit-text dialog takes a maximum length, but it never enforces it, so a player can type a name of any length. Typing should stop at the given limit. That keeps names to the length their stats record stores, so they are not silently cut later.

At present, editText in TJAndroidUiTools receives maxEditLength, but the dialog only fills the EditText with defaultValue and wires up the buttons. As far as I can tell, nothing reads the limit. The player can enter more characters than the caller allows. Stats keep names at 15 characters, so a longer name probably gets truncated somewhere else, or the lengths stop matching.

The cleanest fix is to set an InputFilter.LengthFilter(maxEditLength) on the EditText after setting its text. The limit then holds while the user types or pastes, and I do not need to trim the result after OK. Trimming on OK would let the user see text that is then dropped. Because the dialog is built inside an anonymous runnable, the parameter has to become final. One edge case: filters also apply to setText, but only once they are set, so setting the filter after the default value leaves a default longer than the limit unfiltered, and it still needs a check. The game-screen test should enter a long name such as "Bartholomew Bobson" and assert that the shown name is the first 15 characters.